The wish list screen uses its own one-off helpers: a wish-list-only listener for loading brand details, separate view-model entry points for "remove all" and for adding a single brand, and inline show/hide progress logic. Other voucher screens share common callbacks and a common progress toggle. Bring this fragment onto the same shared pieces, so that removing all items and saving one brand go through a single wish-list update path. Behaviour for users should not change, but the screen should stop depending on code that exists only for it.

Today MyWishListFragment wraps voucherViewModel in a WishListListener when it sets up the asynchronous wish list fetch through RetrofitFactory and WishListCallback. The remove-all button calls viewModel.myWishListRemoveAll(requireContext()), and onBrandSelected-style handling calls viewModel.saveToWishList(context, brand.id, null, query). The progressVisibility observer branches by hand: View.VISIBLE calls sessionManager.showProgress(requireActivity()), and anything else calls hideProgress. That duplicates what other fragments do.

I plan to swap the listener for BrandDetailCallback, which takes the same view model and context. Both wish list mutations will go through viewModel.updateWishList. Remove-all passes null brand and null second argument with "DELETE" in the last slot. The single-item path passes brand.id, null and the query. I need to confirm that updateWishList treats "DELETE" with a null id as "clear everything" and does not send it as a query value. The progress observer will call Utility.toggleProgressDialog(sessionManager, activity, visibility). One difference: it gets the nullable activity rather than requireActivity(), so the helper probably has to handle a null activity. I should also check that it maps 0 (View.VISIBLE) to show, since onViewCreated seeds progressVisibility with 0. I'm keeping the old inline branch out so there is one place that decides progress behaviour.

The old imports and the now-unused view-model methods and WishListListener probably go away elsewhere, so call sites need checking. Tests should pin down that remove-all issues the DELETE update and clears the list, that selecting a brand still saves it with its query, and that progress shows and hides on 0 and on non-zero values.